WalletFragment keeps the signed-in user's ID in a public field called userToken, even though it is read from Constants.USER_ID and sent as the user identifier to the packages, purchase, wallet-history and failed-payment calls. The name makes readers think an auth token is being passed, which confuses anyone working on the payment flow. The field's name should say what it actually holds. Behaviour must stay exactly the same.

In onCreateView-style setup, WalletFragment fills the userToken field from prefs.getString(Constants.USER_ID). It then passes that value as the user argument to getPackages("all", …) and addPackagePurchase("add", …). Because the field is public, other classes reach into it too: MainDialogListener uses it for getWalletHistory, and MainActivity's payment-error path uses it for addFailedPayment. Nothing in these uses treats the value as a token. It is plainly the stored user ID, so the only problem is the misleading name. I'll rename the field to userId. It matches the constant it comes from and what the API parameters mean. Adding a getter, or changing the field's visibility, would be a wider change than this needs.

Since the field is public, a rename inside the fragment alone would break the build. MainDialogListener and MainActivity have to switch to walletFragment.userId at the same time. I'll also search the project for any other reference to userToken on a WalletFragment, in adapters or other callbacks like PaymentCallback or FragmentReplyCallback. The comment in MainDialogListener still says "stored user token" and could be reworded, but that is cosmetic. No logic or values change, so compiling is the main check. A test could still pin down that the value stored under USER_ID reaches getPackages and addPackagePurchase unchanged.